Network request base classes are fragmented. One listener checks for BaseRequest and another checks for NetworkAwareRequest to learn whether a request reached the server. Requests of one kind therefore don't wake listeners that expect the other. Each request should carry an API name and record whether it connected, its network time and its error, through a single shared base type that every retry-after-connectivity listener recognises.

BingTimeSync registers a RequestQueue.RequestFinishedListener that waits for any request whose isNetworkConnectSucceed() is true, then removes itself and calls requestServerTime(). The listener only recognises BaseRequest, so a request built on another base class never triggers the time sync even when it reaches the server. EntranceConfigFetcher has the same problem in reverse with NetworkAwareRequest. The common type is going to be TrackedRequest, so I'm moving BingTimeSync onto it. The instanceof check and cast in onRequestFinished become TrackedRequest, and TimeRequest extends TrackedRequest<Void>, which gives it the named constructor taking method, url, apiName and error listener.

There are edge cases to keep. TrackedRequest marks a connection as succeeded on an HTTP error too, as long as a networkResponse exists, so an error reply still counts as connectivity. That matters for the OPTIONS preflight, which may come back with a non-2xx status. TimeRequest's constructor and its parseNetworkResponse still need a look against the new signatures. The base parseNetworkResponse records the connection and returns null, so any override has to call super first. A test should confirm that a finished TrackedRequest with a network response sets off exactly one requestServerTime() and detaches the listener.